In the overlook list, recycled rows sometimes show the wrong thumbnail: an image from an earlier item, or one that appears late, even on items with no image URL. A free item can also show the member-free label as well as the free label. Each row should show only its own image and one correct label.

In onBindViewHolder, Picasso loads only the first non-empty URL from list.imageUrls into holder.image. When an item has no URL, or every URL is empty, nothing touches the ImageView. A recycled holder therefore keeps the previous item's bitmap. Worse, a Picasso request still pending for the old position can finish later and overwrite the new row. The fix is to call Picasso.get().cancelRequest(holder.image) and clear the drawable before the URL loop, so every bind starts blank. I prefer this to clearing only in an else branch, because clearing up front covers the "all URLs empty" case too. If a placeholder is used, I should check that the load still sets one.

The label logic has the same recycling problem. The op_free == 1 branch makes labelFree visible but never resets labelMemberFree. A holder that last showed a member-free item keeps that label, so it needs to be set to GONE there. The else branch probably sets labelMemberFree in both cases, but I need to look at it. A test should bind a holder first with a member-free item that has an image, then with a free item that has no URL. It should assert that the image is null and that only labelFree is visible.